The live-course helper used by the live and replay chat-room screens exists in more than one form: `LiveCourseHelper` in some activities and `LiveTracker` in another. Each screen's `getCourseHelper()` and tracking field should refer to one shared helper, so the screens behave alike and have a single place to maintain.

LiveChatRoomOtherActivity imports `com.prisavan.utils.LiveCourseHelper`, holds one in `playerPresenter`, and returns it from the overridden `getCourseHelper()`. The other chat-room activities follow the same pattern. The BJY live room, however, builds a `LiveTracker` with the same `(this, module, course)` arguments and then calls `setCourse`. That duplication is the problem, and the fix is to point every screen at the consolidated `app.util.LiveChatService`. Keeping `LiveCourseHelper` as an alias would only preserve the split.

Because `getCourseHelper()` is an override, its declared return type probably comes from the base activity or an interface. That declaration has to change too, along with every other implementer, such as LiveChatRoomSecondActivity, which returns null. The field name `playerPresenter` is unclear, but renaming it is out of scope. The module "25" guard, which creates no helper, and the null checks that depend on it elsewhere must stay intact. A compile across all callers, plus a check that `getCourseHelper()` returns the same instance it did before, pins the behaviour down.